On the key details screen, if a refresh or a month switch starts while a load-more request is still pending, the page counter can get out of step with the rows actually on screen. Later load-more calls can then skip pages or repeat them. Paging should follow what the server actually returned.

Right now `PageInfo.page` is reset to 1 on refresh and moved forward only after a response arrives. The observer on `secretKeyEnquiryPageBeanLiveData` never records which page the reply is for. Suppose a load-more for page N is pending and a refresh or another month then sends page 1. The counter is reset, but the late page-N reply still moves it forward from whatever value it has. Its next value then matches neither response.

The fix is to set `pageInfo.page` from `it.current` at the top of the observer, before anything else uses it. That way the existing advance step works from the page the reply actually answers, not from the shared counter. I prefer this over cancelling in-flight requests or adding request tokens, because the response already carries `current`. I also update the class doc to describe this. The remaining code, which replaces the list on page 1 and appends on later pages, probably needs a check that it keys off the same value. A test should deliver a stale page-2 reply after a page-1 refresh and assert the next requested page.